When a scanned QR code holds text containing "http" but is not a well-formed trace link, for example content with no "//" or with only a host and no path, the scanner silently does nothing. The user gets no feedback. Such scans should show the same "does not contain a HarvestMark Code" info alert that other invalid codes produce.

Right now, content that contains "HTTP" or "http" goes into a try block. It splits on "//", then splits the second piece on "/", and checks arraySplit[0] against the host and arraySplit[1] for a length of 16. If there is no "//", indexing arraySplitURL[1] throws. If the part after "//" has no "/", arraySplit has a single element and arraySplit[1] throws. The catch block is empty, so either case swallows the exception and the scan simply goes quiet. The comment says as much.

I'll add a bounds check, arraySplit.length > 1, in front of the host and length test, so that a host-only URL fails the condition instead of throwing. Whatever non-matching branch follows probably handles it from there, though I still need to check that it alerts. The missing "//" case still throws, so I'll make the catch call displayAlertForInvalidCode with "Info" and "This QR Code does not contain a HarvestMark Code." I'll also update the comment. Tests should cover http text without "//", a bare host with no path, and a valid 16-character path, and each should produce an alert or an accepted code.